The learning dishwasher control tile no longer lines up with its model or its layout. The control model and the tile layout have been reworked with new property and view names, but this view still reads the old ones, so it does not build. The view should bind the tile's background, title, intro button and values and route its four click actions through the model as before. It should hide the feedback button while the appliance is in the initial learning phase.

Right now the view reads names that the reworked model no longer has. These are shouldHideFeedbackButton, background, titleText and values, plus the listeners feedbackListener, presettingAction, introduction and clickListener. It also binds through learningDishwasherControlViewTile and its children backgroundImage, title, introductionButton and learningDishwasherValues. The view model now builds LearningDishwasherControlModel with canProvideLearningDishwasherFeedback, valuesModel, backgroundDrawable, isInInitialPhase, shouldShowPresettingButton and title. The sibling LearningDishwasherView has moved to the same style: title, valuesModel, clickAction, introductionAction. So this view has to follow.

I keep the change to renames and leave the structure alone. The feedback button keeps separate handling for enabled and visible. It stays enabled from canProvideLearningDishwasherFeedback, and a hidden button may still be enabled. Its visibility now comes straight from !isInInitialPhase, since the model carries that phase flag and no separate hide flag. I should check that the old hide flag meant the same thing, so the button's visible states do not change without anyone noticing. Inside the tile I switch to the prefixed view ids: tile, learningDishwasherViewBackgroundImage, learningDishwasherViewTitle, learningDishwasherViewIntroductionButton and learningDishwasherControlValues. The layout XML that defines them still needs a look. The four handlers call feedbackButtonAction, presettingButtonAction, introductionAction and clickAction.

A test should pin down three things. The feedback button is hidden in the initial phase and shown otherwise, whatever its enabled state. Each button calls its own model action. A click on the intro button calls introductionAction and not the tile's clickAction. Title, background drawable and the values model should all bind from the model.